The queryrdfstore command cannot control how DESCRIBE queries behave. Users want to set how deeply DESCRIBE follows blank nodes with a -maxrecursionlevel option, and to answer DESCRIBE against the union of all named graphs with a -uniondefaultgraph option. Today data about a resource's blank-node neighbours, or data stored in named graphs, does not appear in DESCRIBE output.

Right now queryrdfstore runs a DESCRIBE with fixed behaviour. The existing tests cover only query text, -file, -printresult false and a syntax error. In the sample data, alice's city of Paris probably hangs off a blank node one hop away from alice. Bob's name and carol's knows-alice triple probably live in named graphs, so a plain default-graph DESCRIBE misses them. I want two new command-line options. With -maxrecursionlevel N, the describe traversal follows blank nodes to depth N. With -uniondefaultgraph true, the default graph is treated as the union of the named graphs. The recursion depth appears to be read from the system property vellevo.MaxRecursionLevel rather than passed per query, so the option most likely sets that property. That property is process-wide and leaks between tests. The test harness's run helper therefore has to clear it in its finally block, next to where it restores System.out and System.err.

The test should check three things. First, with depth 2 on alice, the output contains a blank-node subject with the city "Paris" triple. I match that with a regex because the blank node label is unpredictable. Second, with the union option, a DESCRIBE listing both bob and carol returns bob's foaf:name triple. Third, the same DESCRIBE returns carol's foaf:knows alice triple. These checks show that multiple DESCRIBE targets work together with the union option. The option parsing in the command class itself also needs updating, and I still have to check that code.